The search highlight test carries its own recursive walk of the view tree to find a TextView by its text. Other instrumentation tests keep similar private helpers, which means duplicated code that can drift apart. The shared test support class is where common view and server helpers belong. This test should use the shared text-lookup helper instead of its own copy. Its behaviour must stay the same: find the composite tab's title row and check that the keyword is highlighted.

Right now SearchHighlightTest has two private overloads named find. One takes the activity, looks through the support fragment manager for the CompositeSearchFragment that has a view, and gets its recyclerView. The other takes a View and recurses through ViewGroup children until it reaches a TextView whose text, turned into a string, equals the target. The recursion does the same job as generic helpers in AccountTestSupport, which I understand offers a find that takes a root view, a class, and text. Other tests are already moving their private helpers into that class, for example serverStore.

I'll delete the View-walking overload and statically import AccountTestSupport.find. Then I'll call it as find(list, TextView.class, text). If the activity-level helper kept the name find, it would shadow the imported static method. Java lets a class's own method of that name sit alongside a static import of it, but the class member shadows the import. So I'll rename the activity-level helper to titleView, which also says what it returns. After that the View and ViewGroup imports aren't needed.

One thing I still need to confirm is that the shared find matches the same way the old one did. The old one compared String.valueOf(getText()) to the target, which matters because the title is a Spanned. It also returned the first match found depth-first. I should also check that it accepts a null list or returns null for one. The test's assertions stay the same: the wait for the title row to appear, and the ForegroundColorSpan checks on its text.